The WeChat pay result activity still reports results through the old lib.wechat.helper callback holder, and it reads the app id through the old config helper. The rest of the project has moved to the app.share.wechat.helper config and to the WechatPay bridge in com.talteren.bridge.pay, so pay results never reach the callback that callers now register. The activity should use the new config for the app id and deliver success, cancel and failure to the bridge's callback. The callback must still be cleared after every result so one payment never reports twice.

WXPayEntryActivity builds the IWXAPI with WeChatConfig.getAppId from lib.wechat.helper.utils. It handles the response by switching on errCode and calling a callback held in CallbackHolder.callback. Code 0 calls onSuccess, -2 calls onCancel, and -4 calls onAuthDenied. Any other code logs errCode and errStr through WeChatHelper.init and then calls onError(errCode, errStr). Afterwards it sets CallbackHolder.callback to null. Callers now register their pay callback on WechatPay, so this holder is probably never set anymore and results get lost.

I'm rewiring the activity to the new pieces rather than keeping the old holder as a relay. A relay would need two callback types kept in step. For the app id I use WeChatConfig.appId(applicationContext) from app.share.wechat.helper, in both the createWXAPI call and the init log message. WechatPay.callback appears to offer onPaySuccess, onCancel and onPayFailed. I map 0 to onPaySuccess(null), since the pay response carries no payload I pass along, and -2 to onCancel. Both -4 and the catch-all go to onPayFailed. That drops the separate auth-denied signal and the errCode/errStr detail, so the errStr logging in the else branch stays as the only record of why a payment failed. I should check the callback interface to confirm onPaySuccess accepts a nullable argument and onPayFailed takes no arguments.

Each branch keeps its null check, since no payment may be pending when the activity opens. WechatPay.callback is set to null after any result, the same as before. The lib.wechat.helper imports go away. Other callers of CallbackHolder or the old getAppId probably need the same move, and that still needs a look across the project.

A test should pin down four things. A response with code 0 calls onPaySuccess exactly once. Code -2 calls onCancel. Code -4 and any other code both call onPayFailed. After any of these, WechatPay.callback is null, so a second response reaches nothing.